The "slow speed" mode of the one-by-one scrolling LinearLayoutManager scrolls faster than the default. Calling setSlowSpeed should make smooth scrolls take noticeably longer than normal. Today it does the opposite and rushes items past.

Right now setSlowSpeed sets speedFactor to 0.03 times the display density. It takes the density from the Activity's resources when the context is an Activity, and from the system resources otherwise. Its own doc comment admits this is less time per pixel than the default 0.1, about 32ms for a 1080px scroll against 108ms. So the "slow" setting is really about three times faster than the default. The factor is simply too small by an order of magnitude. I think 0.03 was meant to be 0.3.

The fix is to use 0.3 in both density branches, which gives roughly 324ms for 1080px, and to rewrite the comment so it says "more time per pixel". I'm keeping the structure and the density scaling as they are. Inverting the math somewhere else would only be more confusing. I should probably check how speedFactor feeds into the time-per-pixel calculation, and whether any other speed presets share the same inverted value. A test should pin down that after setSlowSpeed the time per pixel is larger than the default's.